The base activity for live and replay screens declares a set of empty vod, payment and viewer callbacks. Subclasses override the ones they need. The same callback set already exists as the `VodViewListener` contract in the vod presenter package, but the activity is not tied to it. Code written against that listener therefore cannot be handed one of these screens directly, and the two sets of signatures can drift apart unnoticed. Every stream screen should be usable wherever a `VodViewListener` is expected. Their current no-op behaviour and their ability to override each callback must stay the same.

Today `BaseStreamActivity` extends `MxBaseActivity<NullActPresenter>` and declares its callbacks as plain `open fun` members with empty bodies. These include `onVodDetailInfoRequestSucc`, `onVodMsgSeekInfoRequestSucc`, `startEnterVodRoom`, `checkPayStatus`, `onLiveViewerSuc`, `onFloatLayerDisplayStateChange`, `syncVodActionToMediaView`, `onVodPlayerSeekTo`, `onMediaOnResumePlaying` and the rest. Nothing at the type level connects them to `VodViewListener`, even though the names and shapes match what a vod presenter calls back into. The need is simply that the activity's type says it is a `VodViewListener`, so a delegate or presenter can hold a screen through that interface instead of through the concrete activity.

I want the activity to declare the interface and have its existing members fulfil it. I could instead let callers take a `BaseStreamActivity` or cast to it, but that couples the vod code to the activity hierarchy and keeps the duplication. Once the class declares the interface, Kotlin refuses same-signature members marked only `open` because they would hide the supertype's members. Each of these methods therefore has to become `override`. An `override` member stays open by default, so subclasses such as `LiveVideoActivity` can keep overriding them exactly as before, and the empty default bodies remain.

The edge cases are about signature fidelity. Nullability and parameter types must match the interface exactly. Examples are `LiveStream?`, `VodMsgSeekModel?` with `seekStartTime: Long`, `MutableList<UserInfo>?`, `Boolean`, `Int` and `Long`. Any mismatch turns an intended override into a compile error or an unrelated overload. I still need to look at whether `VodViewListener` declares members that the activity does not yet have. The class is abstract, so it would compile regardless, but each concrete subclass would then be forced to implement the missing ones. I should also check that no subclass already lists `VodViewListener` itself in a way that now becomes redundant. Finally, any caller that passes an activity into a presenter through a cast may now be simplified, but that can wait.

The behaviour to pin down is small. A call made through a `VodViewListener` reference to a stream activity must land in the subclass's override when one exists, and otherwise in the base no-op without throwing. A test can hold a concrete stream activity as `VodViewListener`, invoke a callback such as `onVodPlayerSeekTo` or `onVodDetailInfoRequestSucc(null)`, and confirm that the subclass override runs. An uncustomised callback like `checkPayStatusCallBack` should run without effect.